Dying during the constitution awakening's resistance trial does not reliably send the player back to the start. The trials are meant to restart on death, but the run can carry on as if nothing happened. The fix needs coverage: a player who dies to the resistance trial's own damage should be told "You died. The awakening trials start over.", have the mission's progress go back to zero, and see the option to try again in the Secondary missions tab. Secondary missions that now start on their own also crowd the list, and the test has to cope with that.

The elder-training test logs in, reaches mission 113 and opens the Secondary tab. It clicks "Start Trial" without picking an entry, damages the projection and checks that the strength trial completes with progress 1. That assumption no longer holds. Secondary missions with an automatic start mode, other than the constitution one, are now activated at the first quest check, so the tab fills up. The list does not scroll, so Constitution Awakening only shows once missions 101–108 are skipped and removed. I use a Play helper for that clearing, then click the fourth entry by position before starting the trial.

The real bug is in ConstitutionAwakeningManager's resistance tick. It bumps ResistanceTicks and calls saveEntry only after the pulse damage. If that damage kills the player, the death handler resets the trials, and the later save then writes the stale entry back over the reset. Moving the save ahead of the damage keeps the reset intact. I prefer that to guarding the save with a life check, because the counter still has to be stored every tick and ordering alone settles it.

The test should go through the whole death path. After the strength trial, it starts the next trial from the tab and drops the player's health to a sliver. It then ticks 20, which should cover at least one pulse, since damage is dealt once per 20 ticks. It asserts the start-over message, respawns, ticks, and checks that progress for 113 is 0. Finally it reopens the entry and confirms "Try Again" is offered, which shows the reset survived rather than being overwritten.